The suspend-lambda dispatcher and its test still depend on opaque names such as bmty, bmga and atnq.aG instead of the standard Kotlin coroutine and flow types. That makes the code hard to read and fragile to keep building. Both should refer to the real library types, with behaviour unchanged.

ActionCoroutine dispatches by index. Its default branch casts its input to bmty, and invoke resumes the fresh instance with bmga.a. Every case calls atnq.aG on the result. The last case returns true unless the input is bmty.START. These unclear names stand for library concepts: the START sharing command, the Unit value, and the check that rethrows a failed result. So I am replacing them with SharingCommand, Unit.INSTANCE and ResultKt.throwOnFailure and adding the matching imports. I am not adding local wrappers, because the library types already say what is meant and another indirection would add nothing.

MergedSuppliersTest starts coroutine 6 with bmty.START, so it has to pass SharingCommand.START instead and import kotlinx.coroutines.flow.SharingCommand. The test should still show that the default case treats START specially, and that case 5 yields an EntityProto with a non-empty id. Other callers of the old names probably need the same switch and still need a look.